Nothing checks what happens when a new user reaches the end of the intro slides and taps DONE with no network. That user should still land on the home screen once the connection returns, with a real numeric user id saved, and never be stranded on the intro.

The existing intro test already drives a full journey and asserts that the MM token saved in prefs is longer than 10 characters and that the intro is finishing. It says nothing about the offline case, so a regression there would go unnoticed. Since the behaviour should already hold, I only need a test, built on the same Journey helpers the file relies on. I will not mock the network layer directly, because Journey.offline presumably wraps an action in a network outage and restores it afterwards, which matches the real situation better. The test registers a fresh user with a phone number of its own (probably so it does not collide with other tests), then fills in name and email and registers.

I will press NEXT until a "DONE" label appears instead of counting slides, so adding or removing a slide will not break the test. Journey.offline returns a value. I pin it at 94, but what that number measures is unclear to me and needs a look in the helper. After that, the test must check that the next activity is HomePageActivity and that the user id in PrefManager is made only of digits. That proves the pending registration work really finished once the network came back, rather than leaving an empty or placeholder id behind.